The profile picture screen calls several short, unclear methods on itself: r() where it needs the hosting activity, y() where it needs a context. They do not read as the standard Fragment API, and the same habit runs through the other fragments and dialogs. Anyone reading or changing this code has to guess what each call returns, and the build depends on names that probably do not resolve against the Fragment class we extend. Every call that needs the host or a context should use the standard Fragment accessors, with no change to what the screen does for users.

In ProfilePictureFragment, every place that needs a Context or Activity goes through r() or this.y(). The analytics instance is created with FirebaseAnalytics.getInstance(this.r()) before the click listeners are attached. Both crop launches, for request codes 10 and 11, call start(this.y(), this). The three error toasts use ProfilePictureFragment.this.r(). The intent to MainActivity after a successful crop is built with new Intent(r(), MainActivity.class). None of these names says what it returns. Reading the call sites, r() is clearly the hosting activity and y() the fragment's context, and both are probably not members of the Fragment we extend. So the file is hard to follow and likely fails to compile or link.

The fix is to call the names the Fragment API already has. r() becomes getActivity() and y() becomes getContext(). I want to keep the split instead of collapsing both into one accessor. The crop builder's start takes a Context plus the fragment, so getContext() is the natural fit there. Toasts, the Intent and Firebase work with the activity, as the existing r() calls imply. Wrapping the accessors in local helpers would only move the unclear names around, so I call the framework methods directly. The CropImage builder calls c, d, e, h and the result accessor i() are also unclear. I leave them alone in this file because they belong to the crop library's API, but they probably deserve a look on their own.

Behaviour should not move. Request code 10 still asks for a 400 by 400 crop through h(400, 400), and code 11 still uses setRequestedSize(400, 400, RESIZE_FIT). The success path still puts position 0 and "Profile_Picture" for both type and category. Result code 204 is still checked without looking at the request code and only shows the toast. As for edge cases, getActivity() and getContext() can return null once the fragment is detached. A late onActivityResult or a caught exception after detachment would then pass null into Toast or Intent. This is probably the same risk the old calls carried, and I am not adding guards here, so I won't claim the change fixes it.

The same renaming belongs in the sibling classes. PictureFrameFragment and PictureFrameFragment2 build intents, analytics and Volley queues from r(). PictureFrameFragment also has R1 for startActivity and C0 for onCreateView, and PictureFrameFragment2 uses unclear Volley type names that should become JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. DeleteImageDialog uses Z1() where dismiss() is meant, and r() for analytics and saveBitmap. Other files likely need the same treatment and still need a look.

A test should pin down four things. For request codes 10 and 11, a crop activity launches with the fragment's context. On success, a MainActivity intent carries position 0 and "Profile_Picture" as type and category. Result code 204 shows the error toast without navigating. Analytics is non-null before any picker button is clicked.